The dining location detail screen resolves several of its strings and layouts through bare integer IDs instead of named resource references. This covers the fallback description text, the fragment's own layout, the meal-period row layout, the meal-period time-range format, and the blue error banner's title and message. These raw numbers break silently whenever resources are regenerated or reordered, and they make the code very hard to read or review. Every one of these lookups should refer to its resource by name, so the screen stays correct across builds and readers can see which text or layout is meant.

Right now `DineLocationDetailFragment` mixes two styles. Most view lookups already go through `R.id.*`, such as `textview_dine_experience_type_description` and `meal_period_type`. But a handful of calls pass literal integers. These are the `getString` call for the description fallback when `mDineFacility.getDescription()` is empty, the return value of `getLayoutResId()`, the `inflater.inflate` call for each meal-period row, the format string used with `DineUtils.getMealPeriodTime` for start and end times, and the two `getString` calls feeding `showBlueErrorBanner` in both the conflict branch and the error branch of the offer-selection handling.

The problem is that a generated resource ID is only meaningful for one particular build of the resource table. If a string or layout is added, removed or reordered, these literals could point at the wrong resource, or at none, with no compiler warning. The result could be wrong text, a crash on inflation, or a format string whose placeholder count doesn't match the two time arguments. Replacing them with `R.string.*` and `R.layout.*` references makes the compiler enforce existence, and ties each call to a stable name.

I'll use named references rather than looking resources up by name at runtime through `getIdentifier`. Runtime lookup would trade a compile-time guarantee for a runtime failure and is slower. The names I'll use are `dine_facility_utils_get_facility_verified_content`, `dine_location_detail_fragment_get_layout_res_id`, `dine_location_detail_fragment_set_up_facility_meal_periods`, `dine_location_detail_fragment_set_up_facility_meal_periods_2`, and the `dine_select_party_fragment_on_retrieve_friends` pair with its `_2` variant. Several names reflect where the resource was first used rather than its meaning, such as the banner strings named after a party-selection fragment. That is a naming oddity, but renaming shared resources is a broader change I'll leave alone. The banner title is the `_2` variant and the body is the plain one, in both branches, matching the order of the current numeric arguments.

Edge cases are mostly about keeping the mapping identical. The time-range format must still take exactly two arguments in start-then-end order. The error banner must keep title and message in the same positions in both places they appear. `getLayoutResId()` must keep resolving to the layout whose children include the IDs this fragment looks up. Nothing else in the logic changes. The null-or-empty description check, the `isLastMealPeriod` counter, `ENABLE_REFRESH_OPTION` and the toggling of `mAvailableTimesLoaderContainer` and `mAvailableTimesContainer` stay as they are.

I still need to confirm that each named resource actually exists in the project's resource files with the expected content, and that the meal-period row layout contains `meal_period_type`, `meal_period_time_range` and `meal_period_border_bottom`. A test should pin down a few behaviours. The fragment should inflate from `getLayoutResId()` without error. An empty description should show the fallback string. A meal period should render its time range using the format resource with both times substituted. The conflict path with more than two reservations should show the banner with the expected title and message.